The session-establishing filter is a plain servlet filter bean rather than a Spring Security filter. It therefore does not fit the security filter chain the way the project's other security filters probably do. It should behave like a regular Spring Security filter, and its once-per-session behaviour should be pinned down by tests.

Today AbstractEstablishSessionFilter extends Spring's GenericFilterBean. Because of that it gets no Http-typed filter method and no order of its own, so it does not sit in the Spring Security chain the way SpringSecurityFilter subclasses do. I want it to extend org.springframework.security.ui.SpringSecurityFilter instead. Writing my own ordering and casting on top of GenericFilterBean would only copy what that base class already gives. The switch means the work moves into doFilterHttp, and the class has to provide getOrder. I'll do that in the abstract class itself, so a subclass still only overrides buildSession. I still need to check how the filter's bean is declared in the security configuration, because the order may affect where it runs.

The tests should pin down the behaviour the class comment describes. With an authentication in the SecurityContextHolder, buildSession runs once per HTTP session, receives the logged-in user and lets the chain continue. A fresh session builds again. When buildSession returns false, the filter throws AccessDeniedException and clears the context. When nobody is logged in, the request passes on without building a session.